The helper that checks `[key] = value` table-constructor keys is named evalConstKeyOrExprPlaceholder. That name suggests it evaluates keys or lets expression keys through as placeholders. It actually accepts only literal string or number keys and rejects everything else with a syntax error. Rename it so its name matches this behavior.

In the table-constructor branch for `[key] = value`, the parser parses the key expression, expects `]` and `=`, and passes the key to evalConstKeyOrExprPlaceholder. That method's Javadoc and comment say it requires constant strings or numbers and returns the raw key value. Keys like `[i]`, or `[-1]` (which parses as a Unary node), raise a syntax error at the key's line. Nothing in the method is a placeholder, so the name misleads anyone who reads the call site. I'm renaming it to constantKey to describe what it returns. I'm not changing its checks, because the restriction to literal keys is deliberate.

It is private, so only this parser's call site needs updating, though a quick search for other references is cheap. The work sits alongside other tidying, such as updated doc comments on LuaSyntaxException and TokenType. Behavior doesn't change. Existing tests should still cover three cases: a literal string key and a numeric key are accepted, and `[i]` fails with a syntax error on the key's line.